The unit-mode test checks registry lookups by node group but never checks looking up a single node by its name, so `ArmoryUtils.queryByNodeName` can break without any test failing. A name lookup on the fake registry should return the registered node with its correct DNS IP.

The `start()` fixture feeds `Registry.start` two JSON node entries. The first is online in group "grp" with `dns_ip` set to `IP`. The second is offline at 192.0.2.99. Neither entry has a `nodename`, so there is nothing a name lookup could match. Today the test only asserts `queryByNodeGroup("grp", true)` returns one node and `queryByNodeGroup("grp", false)` returns two. I add `"nodename":"n1"` to the first entry only. That keeps the group counts unchanged and leaves the offline entry without a name. It probably also checks that a nameless entry does not confuse the lookup.

The new assertion compares `queryByNodeName("n1").dns_ip` with `IP`. That pins down that the lookup returns the right record, not just something non-null. It must go next to the group assertions, before the test writes "[]" to the nodes file and cancels the registration, while the registry still holds both nodes. Whether the lookup depends on the node's state or tags still needs a look. Here the named node is the online one, so either behaviour passes.